The data binding classes call into their base class through short, unclear names such as k, o, p, s, y, u, h and the type W.c_2. They are hard to read and do not match the androidx data binding API that the bindings are meant to implement. The bindings should be written against the standard ViewDataBinding and DataBindingComponent API, with unchanged binding behaviour, so they can be understood and maintained.

Right now FollowersBindingImpl overrides k, o, p, s and y. It notifies through h(42) and schedules a rebind through super.u(), and its constructor takes a W.c_2. Matching each one by what it does gives these names:
- k reads and clears the dirty flags under the lock, so it is executeBindings.
- o reports nonzero flags, so it is hasPendingBindings.
- p sets the flags to 2 and rebinds, so it is invalidateAll.
- s is onFieldChange.
- y checks id 42, so it is setVariable.
- h is notifyPropertyChanged.
- u is requestRebind.
- W.c_2 is androidx.databinding.DataBindingComponent.

The library's onFieldChange takes (int localFieldId, Object object, int fieldId), not (Object, int, int). So I reorder the parameters as well as renaming the method. Here the body just returns false, so nothing depends on the order. In bindings that switch on localFieldId, though, the argument order matters.

I am renaming in place rather than adding bridge methods under the old names. Bridges would leave two entry points for the same behaviour. The same mapping has to be applied across the other bindings: TabBarItemBinding, SearchFragmentBinding, CardListItemBinding and ProfileFragmentBinding. ProfileFragmentBinding also needs IncludedLayouts with setIncludes, updateLiveDataRegistration, safeUnbox and executePendingBindings on the included binding. The base classes such as FollowersBinding still need a look to confirm that their constructors accept a DataBindingComponent. Some comments still refer to the old names, for example "h()" in setVariable, and deserve a later pass.

A test should pin down the following:
- Setting followers raises change 42 and requests a rebind.
- invalidateAll leaves hasPendingBindings true.
- executeBindings clears the pending state.
- setVariable returns false for any id other than 42.